The chat adapter does not build against the libraries the project depends on. It refers to OkHttp request and response types, the image loader's option builder methods and the rounded avatar view by names that the real library APIs do not offer. It also reads the conversation partner's id from an unclear package-level expression instead of the profile passed in. The adapter should compile against the actual OkHttp, Universal Image Loader and RoundedImageView APIs. It should take the partner id from the given profile so the message list, avatars and the no-profile-click rule for user 1 all work.

Right now the adapter imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` and uses them as the parameter types of the `onFailure` overrides on its two `ResponseCallback` instances. It imports `RoundedImageView` from a `tw.misano.cecommon.thirdparty` package. It builds avatar `DisplayImageOptions` with bare `.a(...)` and `.b(...)` calls. The constructor and the head-icon binding also read `tw.misano.cecommon.Id`, which is not a field of anything in scope. None of these names match the public APIs, so the class cannot compile. The sibling screens that use OkHttp callbacks, dialogs and display options have the same problem.

For the callbacks, the fix is to use OkHttp's `Request` and `Response`, the same signature the photo viewer activities are moving to. `ResponseCallback` probably declares `onFailure(Request, Response, Exception)`, and I still need to confirm that so the overrides actually override. For the avatar view, I switch to `com.makeramen.roundedimageview.RoundedImageView`. Any layout XML or casts that name the internal class still need a look.

The builder calls need care because `a` and `b` are each used twice with different meanings. `DisplayOptions` is the key. It has an options set documented as "in-memory cache is disabled" that starts with `.a(false).b(true)`, so the leading pair is `cacheInMemory` followed by `cacheOnDisk`. The later pair taking drawable ids are the placeholder setters, and I map them to `showImageOnLoading` and `showImageOnFail`. In `buildAvatarOptions` both get the same gender-dependent drawable, so even if I have loading and fail swapped, the result looks the same. I keep `bitmapConfig(RGB_565)` unchanged and update `DisplayOptions` in the same way so the two files stay consistent.

For the id, the obvious source is the `profile` constructor argument, so `userId = profile.Id`. That value feeds `SessionManager.getMessages(userId, 1, 100)`. In the head-icon code I compare the `userId` field against `1L` rather than reading the profile again, so both places use one value. The constructor has a nearby comment saying a null profile makes the `IconUrl` read throw. The new `profile.Id` read comes before that point, so I need to check whether any caller can pass a null profile. If one can, that caller has to be handled separately.

A test should first pin down that the class compiles against the real libraries. It should check that `buildAvatarOptions` gives options with memory and disk caching on and the male or female drawable as both placeholders. The adapter's `userId` should equal the profile's `Id`, and the messages requested should be for that id. Finally, the head icon should get `profileClickListener` for any partner except id 1.